The result subscribers in our presenters cast the presenter's root view to a concrete view interface, such as ForgotView here, before every call. A wrong view type only surfaces as a runtime ClassCastException. I want the compiler to enforce these view types, with no change to what each view is shown.

Today the forgot-password subscriber casts `this.presenter.mRootView` to ForgotView on every path. A result of true goes to showHint. A result of false goes to showPrompt. When the outer check fails, it calls showPrompt with a fixed message. The cast exists because `mRootView` is probably declared as a general view type. If a presenter is ever paired with the wrong view, the mistake only shows up at runtime. The same pattern repeats in the binding, verify, news, profile, scan and feedback subscribers.

I would rather type the root view in each presenter to its own contract than keep casting it, so the compiler catches a mismatch. That is a change to the presenter declarations, which I still need to confirm for every presenter these subscribers use. ChgPsdSubscriber reads `presenter.view` rather than `mRootView`, so that field needs the same typing. After that, the subscriber calls the view directly and the now-unused contract imports can go. Behaviour has to stay identical, including the hint/prompt split and the fixed fallback text. A test should pin down three things: a true result reaches showHint, a false result reaches showPrompt, and the fallback path still calls showPrompt with the same fixed message.